Several small faults surface around the radio screen. Sharing with no title and no URL still produces the "listening to" sentence with an empty gap, when it should give nothing. When the audio service connects, the launch autoplay or pending start restarts playback even if the service is already playing, or is paused on the same playlist. Opening an info asset can crash if no playlist is loaded. Leaving the screen while the service bind is still in progress leaves the connection bound.

In describeItem the final return always wraps title in R.string.listening_to, even when title is null or empty. That happens for a null item, or an item with neither title nor URL. The share sentence then has nothing in it. I want to return the listening_to string only for a non-empty title and an empty string otherwise, and update the Javadoc to match. Callers that check for empty share text probably then behave sensibly, but that still needs a look.

On service connection, the code plays autoPlayTrack, or track 0 when startPlaybackPending is set, with no regard for what the service is doing. The comment says both flags are cleared so setupList will not play again. I'll mirror that rule here: play only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll compute this once as canPlay. Both flags must still be cleared whether or not playback starts, so setupList does not fire later. Otherwise a rotation or return to the screen would restart or hijack an active stream. A test should connect to a service that is already playing or paused on the same list and check that no playTrack happens and both flags end up cleared. The same test run against a stopped service should check that the requested track plays.

In the info-asset path, playlist.folder is read directly. A null playlist now just means using the file name alone, which matches the existing null-folder case. Finally, teardown unbinds only when serviceBound is true. If bindService was issued but onServiceConnected has not arrived, serviceBindPending is set and the connection leaks. I'll unbind in either case. I still need to check whether serviceBindPending itself gets cleared there.